The login portal now offers an appliance sign-in with a station account, but the launcher-level test helper can only drive the ordinary login form. That leaves the new path with no end-to-end coverage. Tests need a way to start from the portal, sign in with a station account as a user would, and land on the main screen on success. On a failed sign-in they should instead stay on the form.

Today the AppStart helper launches the app and can drive the regular login: it fills the form, clicks login_button, waits for the form to finish, and then follows the chain of screens. Nothing in it reaches portal_station_login, which opens BSDriveLoginActivity. I want a matching helper that clicks that entry, follows to the form, and fills login_field_account and login_field_password. Then it submits with an IME "done" action on the password field, the way a user would finish typing, instead of relying on a button id I'm not sure the station form has. If the portal entry is missing, the helper should fail clearly with "not the login portal" rather than crash on a null view.

The tricky part is failure. The existing helper waits only for finishing, so a wrong password would leave it waiting and then throw. A sign-in failure probably shows a toast. So I take ShadowToast.shownToastCount() before submitting and wait for either the form finishing or a new toast. Only if it actually finished do I run finishChain; otherwise I return the form so tests can inspect it. Tests should pin down both outcomes. A correct station account should reach MainActivity with the station kept. A wrong password should leave BSDriveLoginActivity open and not finishing, show the wrong-account/password message as the latest toast, and keep no auth info.